The repeat-control service reads poorly. The thread-local that holds this thread's distributed-lock IDs is named after its container type, not after what it holds. "Records" is misspelled in several locals. One local starts with a capital letter, one is simply named "record 1", and two collections in the result display are raw types. This makes the locking and duplicate-check paths harder to follow and produces unchecked-type warnings. I want these names and types cleaned up in this file, alongside similar tidying elsewhere, with no change to locking, duplicate-check or result behavior.

The class keeps a static `ThreadLocal<List<String>>` of the lock IDs the current thread obtained through `MutexServiceHelper.batchRequestWithLostTime`. Several paths use it. The entry method copies it before the finally block removes it. The lock request fills it and, outside a workflow, releases it on partial failure. The workflow retry loop releases it, clears it and requests again every three seconds. The `KDBizException` catch releases it before rethrowing. `showRepeatResult` releases it before throwing the combined message. Its current name, `arrayListThreadLocal`, says nothing about locks. Someone reading the release calls has to trace back to the comment to know what is being released. I will rename it `lockIdsThreadLocal`. Because it is private, every reference sits in this class, and the compiler will catch any I miss.

The duplicate-check code uses `repeatPayRecrods` in three places: the main check loop, `checkRepeatCtrlBySingleField`, and `checkRepeatCtrlByPayRecord`. The record update method uses `payRecrods`. I will fix the spelling to `repeatPayRecords` and `payRecords` everywhere. In `checkRepeatCtrlBySingleField`, the metadata local `MainType` reads like a type name and shadows nothing useful, so it becomes `mainType`. In `checkRepeatCtrlByPayRecord`, `payRecord1` is the first record of the list. The method reads its `destidprop` from it, and header mode reads its `destbillid` and `srcbillid` from it, so `firstPayRecord` states that role directly.

In `showRepeatResult`, the set of primary keys and the list of full-link ids are raw types. `getPkValue` returns `Object`, so `Set<Object>` is the honest element type. The list comes from `Arrays.asList` over a `Long[]` cast, so `List<Long>` matches it exactly. Both values only go into `QFilter` "in" conditions, and parameterizing them does not change what those filters receive. It only removes the unchecked warnings.

I am deliberately limiting this to renames and generic types. The code invites other rewrites: the release-and-log block is repeated in four places, and `showRepeatResult` checks `get() != null` on a thread-local created with `withInitial`. Pulling the release into a helper, or reworking the retry loop, would change structure in the locking path. I want that path to stay line-for-line equivalent so the cleanup can be reviewed on names alone. Log messages, lock-owner tags like "repeatctrl", and the order of release, logging and clearing all stay as they are.

The related cleanup in other classes follows the same spirit. It drops redundant casts in `CtrlDataBuilder`, fixes the `filte_object` typo, and turns a string-concatenated log call into a placeholder argument in `RelationShipService`. None of it changes signatures this class depends on, so nothing here needs to change in response.

Since behavior should be identical, tests should pin down the existing contract rather than anything new. The entry method should return the IDs of locks actually obtained, and the thread-local should be empty afterwards, even when a check throws. Outside a workflow, a partial acquisition should release the obtained locks and report the failed IDs. A `KDBizException` during checking should release the locks and propagate. In header mode, a duplicate should yield the first pay record. In entry mode, it should yield each matching record. The result display should still flatten comma-joined full-link values into `Long` ids.